On the privacy policy page, tapping a link that isn't http or https, such as mailto or tel, crashes the app when no installed app can open it. The page should just stay as it is in that case. Links that some app can open should still go to that app.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: so those stay in the WebView. Any other scheme gets an ACTION_VIEW intent built from Uri.parse(url), which is passed straight to startActivity. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, and nothing catches it here. A device with no mail client, or no dialer like a tablet, would crash on a single tap.

I could check resolveActivity before starting the intent. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler, though, and it still holds when package visibility rules hide the handlers. In the catch I do nothing, and the method still returns true so the WebView doesn't try to load the unknown scheme itself. I'll update the comment to say the link goes to another app only if one handles it. A test should turn on activity checking so unresolved intents throw, then call shouldOverrideUrlLoading with a mailto: URL. It should assert the method returns true and that the activity is not finishing.